The splash screen schedules navigation to the main screen 1500 ms after layout. If the user leaves or the activity is destroyed before then, the delayed navigation still fires and can launch the main screen from a dead activity. Pending navigation should be cancelled when the splash screen goes away.

Right now the splash activity creates an anonymous main-looper Handler inline and calls postDelayed with a lambda that runs navigateToMain(activity) after 1500 ms. Nothing keeps a reference to that handler. Once the activity is finished or destroyed, for example because the user backs out or the system recreates it, the runnable stays queued. It still runs, so startActivity is called from an activity that is gone, and the lambda holds the activity in memory until it fires.

I'll store the handler in a final field, navigationHandler, still bound to the main looper, and post through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted on this handler, not just the one runnable, so I don't need to keep a separate reference to the lambda. A test should destroy the activity before the 1500 ms delay ends and check that navigateToMain never runs. A second test should check that navigation still happens when the activity stays alive.